The scan-screen tests in MainActivityTest each open MainActivity and tap a listed pack through their own private steps. A new test class for the connected screen needs those same steps: open the scan screen with permissions accepted, tap a pack, and start the screen it opens. Copying them again would let the suites drift apart. The steps should live in the shared test host, so any test can reach the connected screen the way a user does. The opened screen should also come back with its activity controller, because later tests need to drive its lifecycle.

MainActivityTest has a private openScanScreen. It builds MainActivity with Robolectric, calls setup, and accepts the permission prompt through Host. Three tests then repeat the same two steps: they click row 0 of list_device through the adapter's getView, then call Host.startNext(main). Host.startNext calls setup on the next started activity, idles, and returns the bare Activity. The upcoming ConnectSuccessActivityTest needs the same path, but it must pick a pack by its MAC address, not by row 0. It also probably wants to pause, resume or destroy the screen, and that needs the ActivityController, not just the activity.

My plan is to move openScanScreen into Host. Next to it I will add tapPack(main, position = 0). It finds list_device, clicks the row view at that position, and returns startNext(main)!!. I will change startNext to return ActivityController<Activity>? and keep the idle after setup. Returning the controller costs callers one .get(), and it keeps lifecycle control open for tests that need it. I also considered a second variant that returns the controller while leaving startNext as it is. I decided against it, because two near-identical starters in Host would be worse than updating a few call sites.

Every caller of startNext has to change with it. In MainActivityTest, the connect-success and refused-connection tests call tapPack(main).get(). The adapter test only needs the side effect, so it ignores the result. StartApp loops with startNext(screen)?.let, so it becomes startNext(screen)?.get()?.let. Other callers in the project may still need a look. The private list and row helpers in MainActivityTest stay in use elsewhere in that class, so I leave them in place.

tapPack uses !!, so if the click starts no app activity the test fails at that point with a null error. That is the right behaviour for a helper whose job is to open a screen. The existing assertions should hold without change: the connected screen's key_data carries the pack's MAC and BleManager reports the device connected, and a refusing pack shows connect_fail and leaves the screen finishing. In the new suite, opening by MAC should land on the pack that was asked for, even when more than one pack is in range.